The message screen is moving to a pager where each page, titled by its tab name ("我的舆情", "不需处置", "处置中", "处置完毕", "系统消息"), hosts the push-list fragment. Today the fragment always shows its own category bar, ignores which page it sits on, and can show another category's rows after switching, because the refreshed adapter is not the one on the list. The retry button always reloads the sent list, whatever was being viewed, and nothing shows while a request runs. Each page should show only its own list, reloaded fresh on return, with a loading indicator and a correct retry.

Right now `onResume` decides what to show from `sendOut` and the current state of the fragment. It then makes `duban_top_class`, the in-fragment category bar, visible. `changeUser` also sets that bar to visible in its first branch. The fragment assumes it is the only thing on screen and offers its own tabs. In the new message page, the pager titles already are the tabs, so a second bar inside each page would be a duplicate. The fragment needs a way to know which list it stands for. The page title passed in the arguments under "name" is the natural key, since the pager adapter builds its titles from the same channel names.

In `onResume`, when a "name" argument exists, I map it to `currentPosition`. "系统消息" maps to 4. The four disposal names map to 0 to 3 by their position in a fixed list. I set `isShowClass` from whether the name matched, call `changeUser()` so the page reloads from the first page, and return before the old `sendOut` logic runs. A name that is not in the list gives -1 and turns `isShowClass` off. That probably routes it to the plain sent list, but I should check how `changeUser` branches on these fields. When the fragment is created without arguments, the old path runs unchanged. In `changeUser` I hide the category bar whenever arguments exist, and keep it visible only for the old standalone use.

The wrong-list bug comes from how the adapters are cached. Each category has its own adapter: `adapter2_0` to `adapter2_3`, `adapter2_5`, `adapter2_6`, `adapter1` and `adapter3`. Each one is created once and attached to the list on first load. On later loads the code only calls `notifyDataSetChanged()` on the cached adapter. If the user has since moved to another category, the list still holds that other adapter, so the notification updates an adapter nobody is looking at. Recreating every adapter on each load would also work, but it throws away the instances for no reason.

Instead, I add a small `show` helper. It looks at what the list really displays and notifies only when that matches; otherwise it calls `setAdapter`. `PullToRefreshListView` puts header views on its inner `ListView`, so `getRefreshableView().getAdapter()` returns a `HeaderViewListAdapter`. I have to compare against `getWrappedAdapter()`, not the raw adapter. If the shown adapter is not a header wrapper, the helper falls back to `setAdapter`, which is always correct. The first-creation branches stay as they are.

Two smaller fixes go with this. The retry button calls `httpData_sendList(0, count)` no matter which list failed, so retrying on a disposal or system page loads the wrong data. Calling `changeUser()` instead reloads whatever the current position points to. Also, `loding.start_loding(0)` starts before the sent-list and receive-list requests, so the user sees that something is happening. I still need to confirm that both the success and failure callbacks stop the indicator, or it will spin forever after an error.

Tests should pin down a few things. Each titled page loads its own state, with no category bar. Switching pages and coming back shows the right rows, not the last category's rows. Retry after a failure reloads the same category. The no-arguments path still shows the bar and behaves as before. It is also worth checking paging, since loading more on the same category must still just notify the adapter that is already showing.